In the exercise screen MainActivity9, every click handler names its View parameter `activity`. That includes the info, class-info, continue, pause, left, right, close and share buttons. The name wrongly suggests an Activity is passed, which makes the timer and pause logic around these handlers harder to read. Other screens have the same kind of misleading names for button variables and dialogs. The parameter should be named for what it is, in line with the project's usual `view` or `v`. Behaviour must stay exactly the same.

In MainActivity9, each anonymous View.OnClickListener overrides onClick with a parameter called `activity`. None of the bodies read that parameter. They work through gifImageView, the isPaused and isCanceled flags, sharedPref, and dialogs built with MainActivity9.this. The name is therefore only misleading and never used. A reader scanning the left or right handlers could think `activity` is the screen being finished and mix it up with the explicit MainActivity9.this references. The cause is just careless naming, probably repeated by copy and paste across handlers.

I'll rename the parameter to `view` in all eight handlers in this file: buttonInfoClases, info, continuar, pausa, left, right, buttonClose and buttonShare. Other handlers in the codebase already use `view` or `v`. MainActivity4's continuar handler, for example, takes `view`. I pick `view` here because it reads clearly and matches that usage. I won't add a @SuppressWarnings, drop the parameter, or convert to lambdas. Any of those would change more than the naming problem calls for and could clash with the project's Java level, which I haven't checked. Some handlers here, like info and pausa, lack @Override. I'll leave that as it is so this stays a rename only.

The same cleanup belongs in sibling screens, where variables are named after the wrong thing. In Pause_9, Pause_10, MainActivity4 and MainActivity13, the R.id.continuar button is held in variables like pausa, buttonPausa, silencio or mButtonStop. The R.id.buttonInfoClases button is named close or Dialog, and a Dialog is named constraints. Those get matching names such as continuar, buttonInfo, info and dialog. I must make sure no new name shadows something in scope. Naming a local `dialog` in DialogCerrarRutina is fine. Renaming MainActivity7's `Dialog` variable to `buttonInfo` also removes a local that shadows the Dialog type name.

Because this is purely a rename of unused parameters and locals, there is no runtime change to test. The real check is that the project compiles and each listener still targets the same R.id. A quick manual run of pause, continue, left/right navigation and close on MainActivity9 should confirm the timer still pauses and cancels as before. Any existing UI test covering these buttons should pass unchanged.